The view-binding classes in the databinding package, including FragmentBrabeDexBinding, inflate their layout and look up child views with raw integer resource IDs instead of the project's generated resource constants. Those numbers are fixed only for one particular build. Adding, removing or renaming any resource can reassign them, and the binding would then quietly inflate the wrong layout or look up the wrong views, which only shows up at runtime. I want every binding to refer to its layout and views by resource name, so the bindings keep working as the resources change and a reader can tell what each lookup is for.

FragmentBrabeDexBinding.inflate currently passes 2131558499 to inflater.inflate, with parent and false, and attaches the root afterwards only when attachToParent is set. bind then runs a labelled missingId block. It assigns each view's id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That covers ImageViews, a SingleDateAndTimePicker, several Guidelines, MaterialButtons, TextViews, an EditText, a ProgressBar, a Barrier and a LinearLayout. The logic is fine. The problem is that every id is a bare integer literal that nothing connects to the resource it is supposed to name.

Those literals only hold while the generated resource table assigns exactly these values. As soon as resources are added or reordered, 2131362066 may stop being the image view and become something else, or nothing at all. Nothing in the compiler notices. The result is either a misleading missing-view failure or, worse, a ClassCastException when a view of another type now sits under that id. Referring to R.layout and R.id entries makes the compiler resolve the names on every build, and a resource that disappears becomes a compile error instead of a runtime surprise.

The main constraint is that each replacement must name the resource whose current value equals the literal it replaces. I must not guess from the Java field name. Several fields in this class do not match their resource names. ivBackBtnOnMain is looked up under R.id.ivCookie, ivLogo under R.id.amuletIvLogo, pbAnim under R.id.progressBar6, and barrier3 under R.id.forecastBarrier. The layout is R.layout.fragment_amulet_quiz, even though the class name suggests something else. Renaming fields to match, or picking ids that look more fitting, would change which views get bound. That is a separate behaviour change and not what this task is about. The same literal appears in sibling bindings and must map to the same name everywhere: 2131362066 is ivCookie in FragmentAmuletProductPageBinding, FragmentMyAmuletsBinding and FragmentFortuneCookieBinding too, and 2131362942 and 2131362946 recur as textView150 and forecastBarrier. Keeping those mappings consistent across files is a useful cross-check.

Each binding class needs an import of com.pritanex.zodiak.astroligy.R, because these classes live in the databinding subpackage and cannot see R without it. Comments that quote numeric ids, such as the Javadoc in FragmentMyAmuletsBinding that mentions 2131362382, should name the resource as well, or they will go stale. The other binding classes in the package probably need the same treatment, so I will go through all of them rather than only the ones I happen to open. Where a literal has no matching resource, that needs a look rather than a guessed name.

One edge case: R fields are only compile-time constants in an application module. They are used here only as ordinary arguments and assignments, never as switch labels or in annotations, so that does not matter. The order of the lookups stays exactly as it is, so the first missing view reported is unchanged. The error message probably resolves the id to a resource name at runtime, and it benefits from the id now being the right one.

A test should inflate each binding against its real layout and check that bind succeeds, that every public field is non-null, and that getRoot returns the inflated root. It should also confirm that a layout lacking one of the views fails with a message naming that view's resource.